In LoginActivity, the method that opens the forgot-password screen when the "forget" text is tapped is called `gotox`. The name says nothing about what it does, and it shows up as-is in the view binding's click routing and error messages. It should get a descriptive name so the login screen's behaviour is easy to follow. Nothing the user sees should change.

Right now the binding class for LoginActivity finds the required `forgettext` view and keeps it in `view7f0a010c` so unbind can detach its listener later. It attaches a DebouncingOnClickListener whose `doClick` calls `target.gotox()`, and that method just starts the ForgetPassword activity. The only trouble is the name. The describing string passed to `findRequiredView` ("method 'gotox'") also carries the name, so if the view is missing, any error that quotes it would name the unclear method.

I'm renaming the method to `openForgetPassword` in LoginActivity. In the binding, I'm updating the call in `doClick`, the "method '…'" description string, and the class and comment text that mention `gotox`. Other callers of `gotox` still need a look, since it is package-private. The binding is the one I'm changing here. Debouncing, the field lookups and the stored view reference stay as they are. A test should check that tapping `forgettext` still starts ForgetPassword, and that a quick double tap starts it only once.